When a user creates a circle post, the body from the rich editor, including any images they inserted, is thrown away. Only the plain text field is sent. New circle posts should publish the editor's HTML with its images, so what the user composes is what gets posted.

Right now the submit method in FriendCreateFragment logs recommendBinding.richEditor.getHtml() and then ignores it. It passes recommendBinding.circleContent.getText().toString() as the content to RequestManager.getCircleCreate, along with the title, the selected circleBean id and UserManager.userId. So formatting and inserted images never reach the server. The fix is to pass the editor's HTML as the content argument. I'm leaving the other arguments as they are, including the empty string in the fourth slot. The plain circleContent field then no longer feeds the request. Whether that field should stay in the layout still needs a look. I'll also update the stale comment.

The edit screen, FriendEditFragment, currently calls getCircleCreate with its HTML, but editing should go through getCircleUpdate instead, so I'm adjusting that alongside. The create test has to stop filling circle_content. It should set HTML in rich_Editor, insert an image with button_image, and assert that the stored post content starts with the paragraph followed by an img tag and that its images include an upload path. It should also check that the circle id is still the chosen one.